The poster item component looks up the image media type through an opaquely named object, `default__6`, which says nothing about what it holds. Reference that media-type table by a meaningful name, so readers of the thumbnail logic can tell which constant set decides when a poster shows images. Behaviour must stay exactly the same.

In GenPagesUserPageComponentsPosterItem, the `images` computed returns thumbnail urls only when `poster.value` is non-null, its `type` equals the `MEDIA_IMAGE` entry of `default__6` (compared with `numberEquals`), and `medias` is non-null. Otherwise it yields an empty array, so the row shows only text and counters. The name `default__6` is unclear, and the comment above the check repeats it, so the meaning of the gate is hidden. I will refer to the table as `MEDIA_TYPE` in both the condition and the comment. I am only renaming; the lookup key, the comparison and the url mapping stay as they are.

The object itself is declared elsewhere, probably in a shared constants module. That declaration and any other uses of `default__6` need the same rename, or the component will not compile. A test should confirm that a poster whose type equals `MEDIA_IMAGE` and which has medias still produces urls in server order, and that any other type gives an empty list.